The widget update strategies all take the list of placed widget sizes from MJAppWidgetProvider.getUsingWidgetArr() as a plain String array. That ties the provider to an array, even though every strategy only walks the entries once. We want the provider to be free to hand back the placed sizes as any iterable sequence, such as a list it already keeps. The strategies should keep working unchanged: same sizes refreshed, same order, unknown or null names skipped. This lets the provider's bookkeeping change without editing every update method again.

Every public method in CustomUpdateStrategy does the same thing: init, updateTimeLayer, updateBackgroundLayer, updateWeatherLayer, updateAllFrame and setHotAreAction. Each stores the result of MJAppWidgetProvider.getUsingWidgetArr() in a String[] local and loops over it with a for-each. Each entry is compared against EWidgetSize names through name().equals(entry). Because of that, a null or unrecognised string falls through every branch, and a name listed twice is rebuilt and pushed twice. None of these methods index into the array or read its length. The declared type is stricter than what the code actually needs.

I plan to have getUsingWidgetArr return Iterable<String> and declare the locals with that type. I could pick List or Collection, but the callers only iterate, so Iterable is the narrowest contract that fits. That leaves the provider free to return a list, a set or a view. I also rule out keeping String[] and having the provider copy into an array on every call. That forces a conversion on a path every layer refresh goes through, and it keeps the array coupling I want to remove. The for-each loops and branch bodies compile unchanged against Iterable, so the edit to each method is only the local's declared type.

The edge cases carry over mostly intact. Null entries still match nothing, and an empty sequence still does nothing. A null return still throws inside the for-each, exactly as the existing comment warns for the array. Whether duplicates survive and what order entries come in now depend on whatever the provider returns. If it ever returns a set, duplicates disappear; I should check that this is acceptable and keep the comments honest. Several comments here and in the other strategies still say "array". The wording could be updated, but the behaviour they describe still holds.

The same one-line change has to go into ViewUpdateStrategy, DefaultUpdateStrategy and CustomUpdateStrategy1p, in all of their matching methods. Any other caller of getUsingWidgetArr needs a look for .length, indexing or array-only helpers, which would stop compiling. Tests should pin down several things for each strategy. Every recognised size in the provided sequence is refreshed, in iteration order. An empty sequence pushes nothing. Null and unknown names are skipped without throwing. A repeated name is pushed once per occurrence, as long as the source keeps duplicates.